Download state is checked and set with bare integers (0, 2, -1) across material entities, filters, stickers, pens and the material-center helper. Nobody can tell what "status 2" means without digging, and a mistyped value would slip through silently. These call sites should refer to the named download states so the intent is readable and the values stay consistent everywhere.

In this filter entity, two places compare or set the download status with the literal 2. One marks an online original as downloaded in the clone path, and the other is the guard in initFilterParamsIfNeed that only parses built-in filters or online ones whose status is 2. The same literal, plus 0 after a missing content dir and -1 after deleting a subcategory's files, is repeated in MaterialEntity, MaterialCenterHelper, CameraFilter, MagicPen, TextEntity, CameraSticker, StickerEntity and a fragment. The fix is to use the named constants on DownloadEntity, such as DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_UN_DOWNLOAD and DOWNLOAD_STATUS_DELETED, rather than invent per-class constants. That keeps a single source of truth next to the table the status lives in.

Behaviour must not change, so I need to confirm that DOWNLOAD_STATUS_DOWNLOADED really equals 2 before swapping, and likewise that UN_DOWNLOAD is 0 and DELETED is -1. Each file outside DownloadEntity's package needs the DownloadEntity import; MaterialEntity, in the same package, does not. The comments that still say "status 2" can stay. A test would pin down that an online filter with the downloaded status still parses its config, and that an undownloaded one does not.